In RepairEvaluatedActivity and the other evaluated-order screens, the int field that marks entry from the all-orders list is named AllOrderActivity. That reads like a class name and hides what the value means. The field should have a lowercase name that describes its purpose, with no change in behaviour.

RepairEvaluatedActivity has an int field, AllOrderActivity. onCreate reads it from the intent extra of the same name, with a default of 0. When setData runs and the value is 100, the evaluate button is hidden. The capitalised name looks like a type, breaks Java field naming, and says nothing about its job. It records whether the screen was opened from the all-orders list. I'm renaming the field to fromAllOrder.

The intent extra key "AllOrderActivity" stays as it is. Callers probably put that key, so changing the string would silently drop the flag and bring the button back for them. This is only a field rename: the default of 0 and the check for exactly 100 keep their meaning.

The same field and pattern appear in the OneKey, Quality, Cleaning, Transport and Warning evaluated activities. They need the same rename, along with the comments that mention the old name. Any test should confirm that passing 100 under the unchanged key still hides btEvaluate, and that omitting it leaves the button's visibility to the other logic.